Scrolling to the bottom of the feed grid sometimes asks for several pages at once. Each scroll event fires while the last item is on screen, and page numbers get skipped. The grid should request the next page only once per time the end is reached. It should still load more after new items arrive or after a refresh.

Right now the scroll listener in MuseFragmentGrid checks MyUtils.isLastItemDisplaying(rv) on every onScrolled callback. Each time it is true, it bumps currentPage and fires a request. While the last item stays visible, small scroll movements keep re-triggering, so currentPage jumps ahead before the earlier response has added anything to feedItems. I want a guard keyed on the list size at the time of the request. If feedItems.size() equals the size when I last asked, a request for that end point is already out, so I skip it. A boolean loading flag would also work, but it needs resetting on both success and failure in response code I'd have to trace. The size check clears itself once items arrive.

The refresh receiver clears feedItems and resets currentPage to 1. It must also reset the stored size to -1, or an empty list after a refresh could match a stale value. One case needs a look: if a request fails or returns nothing, the size never changes, and further loads at that spot stay blocked. A test should scroll to the end repeatedly and confirm exactly one page increment until items are appended.